The parameter names on the two abstract performPrint methods in HardwarePrinter no longer say what callers pass. Subclasses and test fakes each name them differently: darkness, maxowGraphicBitWidth, currentRetryCount, numCopies, doCut, interFrameDelay. I want one consistent, accurate naming everywhere so readers are not misled about the arguments.

HardwarePrinter declares the bitmap overload of performPrint as taking darkness: Int and isAutoCut: Boolean, and the RenderedRows overload as taking isAutoCut: Boolean. The implementations do not agree. EpsonPrinter already uses skipRetryConnection for the Boolean but calls the Int currentRetryCount. ZebraHardwarePrinter uses numCopies and interFrameDelay. UnsupportedPrinter uses maxowGraphicBitWidth, resizeRequired and doCut, which are unclear. The Epson and Zebra names suggest the values really are a copy count and a skip-retry flag. Kotlin warns when an override renames a parameter, and named arguments resolve against the static type, so these mismatches are a trap.

I'll rename the abstract parameters to copies and skipRetryConnection and bring the overrides into line: EpsonPrinter's Int, the Boolean in ZebraHardwarePrinter, all of UnsupportedPrinter, and the fakes in RealPrintSpoolerTest and RealHardwarePrinterTrackerTest. Zebra's Int stays numCopies for now. Only names change, not types or order, so behavior stays the same. Callers that pass named arguments still need a check. The existing tests compiling and passing is the check that matters.